SocialClubAdapter loads each club's picture through an unclear field `x` and refreshes its list through a cryptically named `D1` call. Neither says what it does, and the adapter drifts from the sibling adapters being tidied alongside it. The adapter should read in the base adapter's own terms, with the club list behaving exactly as it does today.

SocialClubAdapter extends BaseQuickAdapter. In convert, every row past position 0 hands the club picture to GlideConfig.with(x). The list-building method puts a placeholder at index 0 and the chosen model at index 1, then passes the list to D1. The meaning of `x` is unclear. The BaseQuickAdapter library already holds a context as mContext and offers setNewData for replacing the data set, so I am using those two names. Other adapters in this pass (PostTopicAdapter, FilterAdapter, SelectedWorkAdapter, IndexPostAdapter) get the same x→mContext swap, and IndexPostAdapter also has its R1 calls renamed to addItemType.

One open question is whether `x` was always the same context as mContext. IndexPostAdapter assigns `this.x = context` in its constructor, which suggests it is. I still need to check whether SocialClubAdapter keeps its own `x` field and whether that field is now dead. The rest of the binding should stay as it is: the position-0 "all clubs" row, the rule that hides redPoint on the selected row, and selectPosition. A test should confirm that after the list is set, index 0 is the placeholder, index 1 is the chosen model, and the adapter holds exactly that list.